The rate screen's response listener implements a listener interface with an unclear name (x3.o.b_2) and a callback named d. That makes it hard to follow. It should plug into Volley's standard success-listener contract like the other request handlers, so the code reads and compiles against the real library API.

RateResponseListener holds the rate activity. In d(Object) it casts the payload to a String, logs it under "response", and fills rate's labels from one JSON object. The flat keys come first, then the nested "star" and "delhi" objects. The parsing is fine. The trouble is the contract it implements. x3.o.b_2 and d carry no meaning, so a reader can't tell this is Volley's success callback. The sibling handlers, such as WithdrawDetailsResponseListener, ChartMenuResponseListener and ChatListCallback, are moving to Response.Listener and onResponse now, so this one should match.

I'll import com.android.volley.Response, implement Response.Listener, and rename d to onResponse while keeping the @Override. The body stays as it is, including the raw Object parameter and the String cast. I shouldn't make the class generic here, because the siblings keep the raw type too. Whatever constructs this listener and passes it to a Volley request probably needs checking, so that it accepts the real interface type. A test should confirm that onResponse with a valid JSON string still sets the same labels as before.